In the customer-service detail screen, tapping any image thumbnail in a message opens the full-screen preview on the same picture no matter which thumbnail was tapped. It is the last picture, or one past it when there is no video. Tapping a thumbnail should open the preview at the image that was actually tapped.

Right now the click listener on each thumbnail builds picUrls from the entry's imgs and calls PreviewVideoAndPhotoActivity.start. The last argument does not depend on the loop variable. It is imgs.length - 1 when hasVideoFinal is true and imgs.length otherwise, so every thumbnail in an entry sends the same index. With no video, that value is one past the last image index. The lambda can't capture the loop variable i directly because it isn't effectively final. That is probably why the computed length was used instead. I'll copy i into a final local, index, next to hasVideoFinal, and pass that instead. I'll also update the comment so it no longer describes the shared index.

I still need to check how i lines up with picUrls. If the loop that builds the thumbnails ever skips entries or offsets i, for example by counting the video slot, the index and the list position would drift apart. I also need to confirm what PreviewVideoAndPhotoActivity does with the video argument when it is non-empty: it may place the video ahead of the images, which would shift positions. A test should tap the first, middle and last thumbnail, both with and without a video, and check that the preview opens on the matching image.